Date format patterns such as year-month-day and day-month-year are spelled out as literal strings in several places across the book generator, builders and DAO. We want one shared definition per pattern so the formats stay consistent and a change happens in one place.

Right now GeradorLivroEletronico sets the generator's date mask with the literal "yyyyMMdd". Elsewhere the same idea is repeated as separate literals: "ddMMyyyy" in BlocoHBuilder, a concatenated "dd" + "MM" + "yyyy" in Bloco0Builder, and "yyyyMM" in BlocoBBuilder and in two BlocoBuilderDAO lookups. If one of these drifts, the output formats split without anyone noticing. The fix is to give each pattern a named constant in a shared util Constants class and use it everywhere. That fits better than a helper method, because the generator and the DateTimeUtil calls all take the raw pattern string. While I'm in here, new BigDecimal(0) for the default number becomes BigDecimal.ZERO. The value is the same, and BlocoBBuilder already uses that form.

The effective values must not change. PATTERN_YYYYMMDD has to be exactly "yyyyMMdd" and PATTERN_YYYYMM exactly "yyyyMM", because the file layout and the referencia comparisons depend on exact characters. A test should format a fixed date with each constant and check the resulting string, including "yyyyMM" producing six characters.